Kotlin code now calls the network check directly on the NetworkUtils class, as in NetworkUtils.isNetworkConnected(context). Some Java code reaches it through a Companion holder. Today the method only works through the singleton instance, so those callers fail to compile. Both call styles should reach the same check.

NetworkUtils is a final class with a private constructor. It exposes a single public static `instance`, and `isNetworkConnected(Context)` is an instance method. The method returns false, instead of throwing, when the context is null, when the connectivity service is missing or unexpected, or when there is no active network. The new Kotlin helpers, the UI helpers and the connectivity receiver, call `NetworkUtils.isNetworkConnected(...)` on the type itself. From Kotlin that only resolves to a static member, so I make the method static. The method uses nothing from the instance, so nothing is lost.

Some Java callers probably write `NetworkUtils.Companion.isNetworkConnected(...)`. To keep them compiling I add a public static `Companion` field pointing at the same `instance`. Static calls through an instance reference still work in Java, with a warning. Existing `instance.isNetworkConnected(...)` calls keep compiling for the same reason.

I'd still check the rest of the class for other instance methods that Kotlin callers use statically. A test should confirm that a null context gives false and that the static call and the Companion call agree.